Home-screen metadata writes are split between two places. The repository that manages home metadata can read and batch-process items, but it cannot insert, update or delete single rows or plain lists. So dock copying, folder and page cleanup, widget-bound refreshes and the agenda insert flow all still go through a separate DAO object. I want the repository to be the single entry point for writing home metadata, so callers depend on one type. Newly inserted items must come back carrying their assigned row ids, and completion callbacks must still fire where callers expect them.

Today the repository wraps a `HomeMetadataDao` in `this.store` and already hands background work to `AsyncDataStore.runOnMainThread`. It has no write methods for individual items, though. Callers such as `ActionDispatcher.insertRows`, `MetaCleanupTask`, `MultiTypeHolder2` and `ManagerImpl` therefore hold a `DockItemDao` and call `insert`, `update` and `deleteAll` on it. To move those callers over, the repository needs methods with matching shapes. That means keeping the names `insert`, `update` and a static `deleteAll(list, callback)`, so each call site only changes its type.

I'll keep both flavours callers rely on. There are synchronous forms that write on the calling thread and then fire a `Callback2`. There are also asynchronous forms that run through the existing `runOnMainThread` helper and pass the item back with its id set, either to a `Consumer3` or to a `MultiTypeHolder2` holder. The asynchronous forms reuse the synchronous single-item insert, so the single-item id-assignment logic lives in one place. `ManagerImpl` passes itself through an adapter as the one-value consumer, so it has to implement `Consumer3` with an `accept` that just forwards to `onEvent`. The static `deleteAll` has no instance, so it gets the DAO from `LauncherDatabase.getInstance(false)`. The alternative, routing through `ServiceLocator2`, would be a needless extra lookup.

Edge cases matter here. The batch insert writes returned ids only while both the id array and the item list have entries, so a short result cannot throw. It also skips the DAO entirely for an empty list. `deleteAll` with an empty list calls the callback right away and returns. Otherwise it copies the list before queuing, because callers such as the partial-row discard path may keep mutating their list. Null callbacks are allowed everywhere.

Tests should pin down that inserted items receive their row ids, that batch ids map in order, and that callbacks fire exactly once, including on the empty-delete path.